Two deep-link cases in the main screen are not covered by tests. A post link whose id is not a number should open the plain home feed and not fail. A screen that Android restores after its process was killed, and that was first started from a link, should come back showing what the user last had on screen. It should not follow the original link a second time. Both behaviours need tests so they stay correct.

The navigation test already drives deep links through the MainScreen helper. It opens a category link, re-delivers links with newIntent, presses back, and checks the title and the server titles with assertShows. Two gaps remain. First, a link like "p/abc" has an id that is not numeric. It probably goes through a number parse that could throw or misroute, and the expected result is the home feed: a null title and the unfiltered server titles. I can put that check at the start of the existing deep-link test, which keeps it next to its siblings. Second, process death with a saved state. If onCreate follows the start intent again even when savedInstanceState is present, the user lands back on the linked category and loses where they were.

To test restoration I start on "c/travel" and then tap the act_bar_logo to go home. I wait for the feed, then pause, save the state into a Bundle, stop and destroy. After that I build a fresh MainActivity with the same link intent and set it up with that state. The restored screen must show home, not Travel. This needs MainScreen's constructor that takes an ActivityController to be package-visible instead of private. I also need imports for Bundle and Robolectric. Any fix in MainActivity that skips link handling when it is restoring probably needs a look alongside this test.